The masthead-ad layer's coordinator no longer fits the home activity it works with. When home waits for the masthead ad, it shows a loading indicator. It is supposed to arm a fallback that shows the home page after the configured request timeout. Today it treats the show-home message id as a tab id and loads a tab page with it. It also posts its resume retry and deferred dialog through a different handler from the one the activity uses. And it reports the ad hiding through a different callback. The wanted outcome: the wait, the timeout fallback and the ad lifecycle all run through the activity's message and ad-finish interfaces.

Right now, while the masthead ad is pending, UpLayerManager calls showLoading with a string taken from getRaptorContext().getResourceKit(). It then calls switchTabById and loadTabPage, both with MessageID.MSG_ID_SHOW_HOME_PAGE.id, and loadTabPage also gets HomeConfig.requestTimeout. That is a message id used as if it were a tab id. What the flow needs is a pending "show home page" message that fires after the timeout unless the ad arrives first. showMastheadADFirst has the same mix-up: it calls switchTabById with that id where it really means to drop the pending fallback. The resume retry and the zero-delay multi-mode dialog post go through getMainHandler. onStartADHide calls onAdHide.

The activity side is being reshaped at the same time. HomeActivity now calls onActivityCreate, afterFirstContentLayoutDone, stopMastheadAd and setHomePrepared(true) on this class. Its "wait showMastheadAD time out, show home page" branch calls setHomePrepared(true), so that is probably what runs when the delayed show-home message is handled. So this class should talk to the activity through its message API. It should call showLoadingWithTimeout with text from getDelegate().getResourceKit(), then cancelMessages for MSG_ID_SHOW_HOME_PAGE, then sendMessageDelayed with that id, a null payload and HomeConfig.requestTimeout. showMastheadADFirst should call cancelMessages with the same id. The ad-hide callback becomes onAdFinish.

For the handler I switch every use to getMessageHandler together, and I don't split them between two handlers. resumeRunnable is posted in one place and removed in onActivityStop. removeCallbacks only finds callbacks on the same handler, so if posting and removal used different handlers, a stop would leave a retry pending. The existing pattern of removing before posting keeps at most one resume retry queued, and that has to stay on the same handler as well. The zero-delay dialog post depends on running after the current message, so it also belongs on the activity's message handler.

Edge cases: cancelling before sending means entering the wait twice never leaves two fallback messages queued. Cancelling in showMastheadADFirst before showAd means the timeout can't fire while the ad is on screen. I still need to check the path where showAd returns false: it must either show home directly or re-arm something, or home could stay hidden. It is also worth checking whether the activity implements cancelMessages, sendMessageDelayed, showLoadingWithTimeout, getDelegate, getMessageHandler and onAdFinish with the expected signatures. The registry consolidation elsewhere into HomeUikitRegistry.init doesn't touch this class.

A test should pin down four things. Entering the masthead wait shows loading and leaves exactly one MSG_ID_SHOW_HOME_PAGE message scheduled after HomeConfig.requestTimeout. showMastheadADFirst removes that message. onActivityStop removes a pending resumeRunnable so it never fires after stop. Hiding the start ad calls onAdFinish before the multi-mode dialog check.